Several activities (the venue, review and profile screens among them) send the user to the login screen when their session has timed out or their stored credentials are missing, and then react to the login result. Each one uses the bare number 101 as the request code, repeated in every launch and in each result check. The number says nothing about its meaning, and changing it in one place but not another would quietly break the post-login flow. I want one shared, clearly named login request code that every screen uses, with no change to how login behaves.

Today VenueActivity sends the user to LoginActivity from several places. One is the branch where the saved email or password is empty. Another is where the session-refresh call comes back without a valid session. Several more follow later request handlers when a response signals a session timeout, and all but the empty-credentials case also put "session_timeout" into the intent. Every one of these calls startActivityForResult with the literal 101. In onActivityResult, the activity checks requestCode==101. If the returned intent is null it calls finish(), which treats that as the user backing out of login. Otherwise it handles the result. ReviewActivity and ProfileActivity follow the same pattern with the same literal.

Nothing is broken at runtime right now. The issue is that the pairing between "I launched login" and "this result is from login" hangs on a magic number copied across files. If someone changes one launch site, or picks 101 for some other request in one of these activities, the login result would be routed to the wrong branch, or the activity would finish unexpectedly. A named constant makes that link explicit and gives one place to change it.

I'll reference Api.LOGIN_REQUEST everywhere. Api is already the shared class these activities talk to, so it is a natural home, though I still need to check whether the constant exists there or has to be added. A per-activity private constant would be simpler, but that just copies the magic number into three or more files under a nicer name. The shared value is what keeps launch and check consistent across screens. Passing the value through an intent extra or a resource would be overkill for a fixed request code.

The value itself needs care. VenueActivity extends FragmentActivity, and its startActivityForResult only allows request codes that fit in the lower 16 bits. The constant therefore has to stay small and non-negative. Keeping it at 101 is the least disruptive choice and avoids any behaviour change. The check in onActivityResult has to use exactly the same constant as the launches. Otherwise the null-intent branch stops finishing the activity on a cancelled login and the success handling never runs. I should also check whether LoginActivity or any other screen compares against 101 or sets results in a way that assumes it. Any leftover literal should be switched over too, so the codebase has a single source for this code.

Beyond VenueActivity, the same change belongs in ReviewActivity and ProfileActivity, at all their launch sites and ReviewActivity's onActivityResult check. Probably some other activities also launch LoginActivity with 101, and a project-wide search for the literal near startActivityForResult and requestCode comparisons should find them. I'm leaving the toast messages, the "session_timeout" extra and the surrounding JSON handling exactly as they are, since this is purely about naming the request code.

For verification, a test should drive VenueActivity down a session-timeout path, confirm LoginActivity is started with the login request code, and then deliver a result under that same code. It should check both outcomes: a null intent finishes the activity, and a non-null intent takes the normal post-login path. A similar check on ReviewActivity would confirm that its cancelled-login path still finishes the activity. A simple assertion that the constant fits in 16 bits would guard against a later edit that FragmentActivity would reject.